The serializer classes for our network and data models, PolicyBundle among them, build their descriptors through a class called O_2 from package s3 and register fields with a method called m. Neither name says what it does, so anyone reading or checking the wire keys, optional flags and element order has to guess. We want every serializer to use the standard kotlinx.serialization descriptor API by its real name, with behaviour unchanged.

In PolicyBundle.$serializer the static initializer creates an O_2 with the serial name "cn.selrorel.app.net.PolicyBundle", the serializer instance and an element count of 13. It then calls m thirteen times, once per wire key, with a boolean that marks the element optional. Only version, hash and title pass false, and the comment ties that to the 0xe mask in the constructor. The constructor arguments and the call pattern are the same as those of PluginGeneratedSerialDescriptor and its addElement method. I read O_2 as that type under a name that says nothing, and I'll switch to the kotlinx.serialization.internal class the file already uses for IntSerializer, StringSerializer and GeneratedSerializer.

I'm keeping the change to a type swap and a method rename. Every key string, every optional flag, the order and the count of 13 stay exactly as they are, because deserialize, serialize, childSerializers and the seen-bit mask all index by position. Any reordering or flipped flag would quietly break decoding, for example making version, hash or title optional or the reverse. I'm not adding a wrapper or helper around the descriptor, since the library class already expresses the intent.

The same replacement runs through ClientConfig, Turn, PolicyDocument, TaskLevel, QueuedJourney, JourneyPayload, ReadTpl and other files. The s3.O_2 import has to go everywhere, and I need a project-wide search afterwards to make sure nothing still refers to it. A round-trip test should encode and decode a PolicyBundle with only the three required fields. It should also check that leaving out version, hash or title still fails with a missing-field error.